The image-source types expose project-specific wrappers: an in-house buffered-input type from `app.io` and a compat preview-image type. This forces callers to convert to and from standard types. `ImageSource` should instead return Okio's `BufferedSource` from `openSource` and Compose's `ImageBitmap` for `preview`.

Today `ResourceImageSource` opens the raw resource stream and wraps it using the project's `toSource().buffered()` helpers, returning a `BufferedInput`. Its `preview` is typed as `AndroidPreviewImage`, while the sealed `ImageSource` interface declares `PreviewImage`. `UriImageSource` has the same shape. Because these are public signatures on `ImageSource`, every consumer is tied to the in-house I/O and compat types. The cleanest fix is to change the interface to `BufferedSource` and `ImageBitmap` and update both implementations together. Adapting at the edges would leave the wrappers in the API. The resource stream still comes from `openRawResource(id)`, now wrapped with Okio's `source().buffer()`.

Ownership doesn't change: the returned source stays open, and the caller must close it. Code that constructs these data classes or reads `preview` probably needs updating, and whatever produces the preview has to supply an `ImageBitmap`. That still needs a look, along with whether the `app.io` and compat helpers become unused. A test should check that `openSource` reads the resource bytes in full and that closing the returned source releases the stream.